In JythonTestMojo, the private helper that sets up the test environment is misspelled "prepareTestEnvirnonment". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, so the mojo reads cleanly for maintainers.

The execute path sets the registryLocation system property and then, inside its try block, calls prepareTestEnvirnonment before getting the TemplatesProcessor and the test_runner.py resource. That helper creates the sitePackages directory and deploys nose. Its javadoc explains the ordering: site-packages has to exist before nose and the runner script go into it. The only problem is the misspelled name, which stands out and makes the method hard to find by searching for "Environment".

I am renaming it to prepareTestEnvironment and updating its one call site in this class. Because the method is private, no caller outside this class can break. I am not touching the method body or the call order, so the directory still gets created before nose is deployed. No new test is needed. The existing build and mojo run should still pass, which shows the rename compiles and changes nothing.